The storage listing logic in StorageViewModel can only be driven from StorageActivity, because openPath and its helper require that exact activity type. Other screens that browse folders can't reuse it. Any activity should be able to open a path and get the same listing.

Right now openPath(path, activity: StorageActivity) and getRegularItemsOf take the concrete StorageActivity. As far as I can tell, everything they do with it, such as isRestrictedSAFOnlyRoot, isPathOnOTG, baseConfig, getOTGItems and the SAF and file reads, is probably Activity or Context extension code and not StorageActivity members. Switching the parameter type to android.app.Activity loses nothing and lets other screens call the same view model. I'm making the same change in PathSelectionViewModel so the two stay consistent. There I also move the sort_storage calls to the sortType/sortOrder names and to the isDirectory property.

I still need to confirm that no branch in StorageViewModel reaches a StorageActivity-only member. If one does, the compiler will flag it once the type is widened. The branch order and the empty-list fallback when listFiles returns null stay as they are. A test should open a regular folder, an OTG path and a restricted SAF root from a plain Activity and check that the listing matches what StorageActivity gets today.